Every time the carousel list refreshes, another touch interceptor is attached to the program list. Over repeated updates these pile up, so touch handling gets duplicated and the listeners leak. Each list should carry exactly one carousel touch interceptor however often it updates.

Right now `CarouselListUpdater` runs on each emission. It builds a new `PlaylistAdapter`, calls `swapAdapter` on `programList`, and then unconditionally calls `addOnItemTouchListener(new CarouselTouchInterceptor())`. The adapter swap replaces the old adapter, but item touch listeners are additive on the RecyclerView. So every invocation stacks one more interceptor, and each touch event passes through all of them. That is probably what causes the doubled or erratic gesture handling, and it holds references for as long as the view lives.

I'll store the interceptor in a field on the updater and attach it only when that field is still null. One option is to remove the old listener and add a new one on each update, but that needlessly churns listeners when the interceptor carries no per-update state. This only holds if the same updater instance is always paired with the same `programList`. If the holder rebinds to a different list, the new list would never get a listener, and that still needs a look. A test should invoke the updater several times and assert that exactly one interceptor ends up registered.